While composing a sentence, tapping the play button or the top menu button uses up one of the four word slots. After a play, the next word goes into the wrong slot and the sentence ends too early. Repeated plays can end composing on their own. Play and menu taps should leave the composition alone, and play should always speak exactly the words picked, at most four.

Right now, when `flag` is set, onClick raises `count` before the switch runs, whatever view was tapped. The play case relies on this: it loops `i < count` because its own tap has already pushed `count` one past the last word. The side effect is that every play or `ibtn_uh_menu` tap eats a slot. After two words and one play, `count` is 3, so the next word is stored at `snum[4]`. The slot `snum[3]` is never written, and replay probably reads a stale or zero entry there. Enough play taps also reach the fifth-tap cut-off that clears `flag` and disables the tiles.

I'll exclude `btn_praplay` and `ibtn_uh_menu` from the increment. Cancel is still counted as before. Because the play tap no longer raises `count`, the loop has to run `i <= count`. It also needs the cap `i <= 4`: after a refused fifth word, `count` is 5 and `snum[5]` holds that word, which must not play. With no words picked, `count` is probably 0 and nothing plays. The same fix goes into each `TF_Use_*` screen that uses this pattern.

A test should cover two cases. First, pick two words, tap play twice, pick a third, and check that it lands in `snum[3]` and that three words play. Second, check that after the cut-off only four words play.